The members injectors for our Dagger Android activities and fragments declare the androidInjector dependency as a provider of a plain AndroidInjector<Object>. Dagger's support base classes, such as DaggerAppCompatActivity and DaggerFragment, expect the dispatching injector type for that slot. Because of the mismatch, the injectors do not line up with those base classes and the object graph cannot satisfy or pass this dependency cleanly. The injectors for EditProfileActivity and every other affected screen should declare the type the base classes actually expect, so that injection compiles and works consistently.

Today EditProfileActivity_MembersInjector holds androidInjectorProvider as a Provider<AndroidInjector<Object>>. Both its constructor and its static create factory take that same type. The class imports DaggerAppCompatActivity_MembersInjector, so it probably hands this provider's value to the base class's injection for the androidInjector field. In dagger.android that field on the support base classes is typed as DispatchingAndroidInjector<Object>, not the AndroidInjector interface. So the declared provider type is wider than what the base injection needs, and wider than what the component probably binds. The fix is to narrow it to Provider<DispatchingAndroidInjector<Object>> and add the import.

Loosening the base side or casting at the call site would only hide the mismatch, so I prefer to correct the declared type at the source. The field, the constructor parameter and the create parameter all have to change together, or the assignment in the constructor stops compiling. I keep the AndroidInjector import because other code in the file may still use it. The same edit is needed in every sibling injector that declares this provider. That includes ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and TelrirexLiteHomeActivity, and probably others I still need to check. Any callers of create or of these constructors should then be checked to confirm they pass the dispatching provider. A test should build the component and inject EditProfileActivity and a fragment. It should then assert that androidInjector is set to the component's dispatching injector.